My reports screen crashes or shows wrong data when the network is unreliable. If the company lookup has not come back yet, tapping a report in status 2 or -2, or tapping the search box, crashes the app. The retry button on the load-failed tips appends page 1 again onto rows already shown. A failed "load more" skips a page on the next attempt. The loading tips are hidden by the company reply, not by the list reply, so they can stay up or hide an error. The list should load, retry and page reliably, and those taps should never crash.

Today `companyInfo` is only set in the `MSG_UI_GET_COMPANY_SUCCESS` branch of `onUiMessage`. Two places read it without checking: the item click for status "2"/"-2", which calls `companyInfo.getCompany()` to fill the extra for `BaoliaoEditableActivity`, and the `search_ll` click, which does the same for `BaoliaoSearchActivity`. The comment on the item click says the new-report button already guards against null. So I follow that pattern: if `companyInfo` is null, the tap does nothing. I prefer this over queuing the tap or showing a message because it matches the existing button. Once the company reply lands, the taps work.

Paging is the bigger problem. `onLoad` increments `pageNum` before sending `MSG_BACK_LOAD_MORE`, and `MSG_UI_LOAD_MORE_FAILED` only shows the error state. After a failure, the next scroll asks for the page after the one that failed, so that page is never shown. The fix is to step `pageNum` back on failure. I guard it with `pageNum > 1` so it never drops below the first page. The retry in `onTipsLayoutClick` sets `pageNum = 1` and goes through the load-more path. That path appends, so with rows on screen it duplicates page 1.

I could make retry use `MSG_BACK_REFRESH` and replace the list. But that throws away rows the user already scrolled through, and the comment there says retry uses load-more. Instead, retry asks for page 1 when `baoliaoList` is empty, otherwise for `pageNum + 1`. That is correct because a failed load-more has already rolled `pageNum` back to the last page that loaded. The delete-success branch also sends `MSG_BACK_REFRESH` without touching `pageNum`, so later load-mores after a delete would continue from a stale page. I reset it to 1 there.

The loading tips are hidden only by the company reply, and list replies never hide them. If the company call succeeds after a list failure, it hides the error. If the list succeeds but the company call fails, the spinner stays up. I move `hideTips()` into `MSG_UI_REFRESH_SUCCESS` and `MSG_UI_LOAD_MORE_SUCCESS` and take it out of the company branch. I also want a failed first list load to show the error state. `MSG_UI_GET_LIST_FAILED` is probably posted by the worker for that case but is not handled in this switch yet, so I add it next to `MSG_UI_LOAD_FAILED`. I still need to check in the worker code that it is really sent, and on which failure.

One edge case is a company lookup that fails, leaving `companyInfo` null for the rest of the session. Since retry is the user's way to recover, I have retry also send `MSG_BACK_GET_COMPANY` when `companyInfo` is null, before the load-more. That call's failure still goes through whatever it posts today. It is worth checking that this ends in the error state, not the spinner set by `setTipsState(1)`.

Tests should cover these cases:
- Before the company reply arrives, tapping a status "2" row and tapping search do not crash or start an activity.
- After a load-more failure, the next load and the retry both request the failed page, and no rows are duplicated.
- A retry with an empty list requests page 1.
- After a delete, the next load-more requests page 2.
- Tips hide on list success, stay in the error state when only the company reply succeeds, and retry re-requests the company when it is missing.